Clean up a few redundant constructs in the team manager's list paging and invite-expiry code. The header padding uses a self-assigning compound assignment, each new page copies the header string needlessly, and the invite timeout task keeps an extra final alias of the team. Behaviour must stay the same, and the code should read more plainly.

The list-page builder pads the header with `header = header += "\n      "`. That assigns the concatenated value twice, which is confusing even though the result is correct. A plain `header += ...` expresses the intent. When a page fills up, the next one starts as `new String(header)`. Strings are immutable and `page += ...` always produces a fresh object, so simply assigning `header` gives identical results and leaves `header` untouched. Paging, page numbering and the border logic are not affected.

In the invite path, `final NHTeam instance = team` exists only so the anonymous `BukkitRunnable` can capture the team. I'll have the runnable use `team` directly. That compiles only if `team` is effectively final in that scope, so I need to confirm it is never reassigned before the runnable is created. The expiry check keeps the same order: it calls `hasInvited`, then `removeInvited`, then sends the "expired" message with `{team}` replaced by the team name. The `EconManager` multiplier alias gets the same kind of tidy-up. A test should confirm that page contents and count are unchanged and that an unaccepted invite still expires with the right team name.